The folder preview drawing code and the clock widget code carry leftover naming that hurts readability: a loop counter called i2 with no outer i in the grid preview, unused exception variables named th, and one-use temporaries. Clean up the naming without changing behavior.

In the grid-3 preview, the loop runs from zero up to numItems, which is the smaller of items.size() and 9. Each pass takes the top compound drawable of the TextView at that index and computes drawing params for it. The counter is named i2, but no i is in use in that scope, so the suffix tells the reader nothing and suggests a nesting that isn't there. I rename it to plain i. The bound, the indexing and the drawing stay exactly the same, so the comment about nine items keeping every index inside the grid still holds.

The fan provider's reverse loop follows an earlier loop that uses i, so there I choose j rather than i. In the clock widget, the swallowed exceptions become ignored, and the context temporary is inlined. A test only needs to confirm the previews and clocks draw the same as before.